The onboarding fragment and its sibling GraphQL fragments no longer build against the project's current dependency layout. Their imports for the Apollo field, mapper, reader and activity helper types point at packages where those types don't resolve. The mapper must again override the Apollo mapper interface properly so the onboarding record parses.

Today the file imports ResponseField, ResponseFieldMapper and ResponseReader from m.e.a.h, and ComponentActivity from androidx.activity. Mapper.map takes a ResponseReader under @Override. In this build, ResponseField and ResponseFieldMapper live under com.apollographql.apollo.api, the reader type is m.e.a.h.n, and ComponentActivity is under m.d.a.a. Those names are unclear, but they are what the interface expects. Because map carries @Override, its parameter must match the type ResponseFieldMapper declares exactly, or the class stops compiling. So I retarget the imports and change the parameter type to n. I prefer that over adding adapter or alias types: SimpleMessageFragment casts the incoming reader to the concrete reader class, and a wrapper would make that cast fail.

I still need to confirm that n exposes the c(...) and a(CustomTypeField) methods this body calls. It is probably the same set the other fragments use. The FIELDS order 0 to 6 and the constructor order stay untouched. The sibling fragments need the same import swap, and their nested object and conditional readers move to n.d_2 and n.a. A test should build the module and map a sample onboarding response, checking that __typename, id and the five step dates land in the right fields, including when dates are null.